Every screen that implements the home callback interface has to write out all of its roughly twenty methods: reload, the invitation and alert handlers, and the pickup, trip, period, date, time and note handlers. Most of them do the same thing on every screen, so that dialog and refresh logic is copied from place to place and drifts apart. I want the interface to supply the usual home behaviour itself. A screen should then only override the handlers where it truly does something different. Pickup cancellation and trip finishing should do nothing unless a screen asks for more.

Today HomeCallbacks declares every method as abstract. The comment on reload says it has the same signature as Refreshable.reload(), so a class implementing both needs only one method. Beyond that, each implementer has to supply a body for all of the handlers: onInvitationChanged, onAlertChanged, onPickupSelected, bindPickupView, onTripSelected, onTripPassengerSelected, onTimeSelected, onPeriodSelected, onDateSelected, onPickupRemoved, onTripEdited, onPeriodChanged, onPickupCancelled, onTripCancelled, onPickupAccepted, onTripAccepted, onPickupDeleted, onTripStarted, onNoteChanged and onTripFinished. That is why the shared behaviour ends up repeated.

My plan is to turn each method into a Java default method that forwards to a static helper in HomeDialogs, passing `this` plus the original arguments. reload goes to HomeDialogs.refreshHome, and onNoteChanged goes to HomeDialogs.onTextEntered. onPickupCancelled and onTripFinished get empty bodies, so they are no-ops unless a screen overrides them. I prefer static helpers that take the callback object over an abstract base class. Implementers are already bound to their own superclasses, such as fragments and activities, so a base class would force a change in the inheritance chain. A default method keeps the interface as the only thing they need. I still need to confirm that every HomeDialogs helper I forward to exists with a matching signature.

One case I must check is the Refreshable overlap. If Refreshable.reload stays abstract while HomeCallbacks.reload becomes a default, Java probably rejects a class that implements both unless the class overrides reload itself. So those classes likely keep their own reload, and the Javadoc sentence may need rewording. Default methods in interfaces also rely on the project's Java 8 language support, which I should confirm in the build setup. A second case is existing overrides: screens that already implement a method keep their own behaviour. Only screens that delete their copy pick up the shared version.

Other code has to follow. Implementers that merely duplicated the shared logic can drop those methods. Callers that reach these handlers, such as the dialog button listener that picks between a pickup callback and a trip callback, should still resolve correctly. I also need to look at the renamed HomeViewModel fields, because the helpers probably observe or post through them.

A test should do four things. First, it should build a minimal HomeCallbacks implementation that overrides nothing and confirm that it compiles. Second, it should check that each default forwards to its matching helper with the same arguments and the callback itself, including that onNoteChanged reaches onTextEntered and reload reaches refreshHome. Third, it should confirm that onPickupCancelled and onTripFinished have no effect. Fourth, it should confirm that an implementer overriding one handler gets only its own override for that handler and the defaults for the rest.